The JSON adapter classes import Moshi under unclear aliases such as `ri1` and `Context2`. This makes constructor signatures hard to read and inconsistent from file to file. Each adapter should refer to Moshi by its real name, so the code is easier to read and search.

Right now `CheckAddressDataRawJsonAdapter` imports `com.squareup.moshi.Moshi as ri1` and takes `moshi: ri1` in its constructor. Other adapters do the same with `ri1`, and some use `Context2` instead. The alias tells a reader nothing, and `Context2` even suggests an Android Context. It also means a search for "Moshi" misses these constructors. The fix is a plain import of `com.squareup.moshi.Moshi` and using `Moshi` as the parameter type. The type itself does not change, so callers and any factory that builds these adapters with a Moshi instance keep working.

I'm limiting this to the Moshi alias. Other aliases such as `Util as TI2`, `Util as JsonErrors` and `Types as m12` are just as unclear, but renaming them touches call sites in the bodies, so they can be a separate pass. I still need to check each file for any other use of `ri1` or `Context2` beyond the constructor, which would break the build once the alias is gone. A compile is the main check. The existing adapter round-trip tests, if there are any, should pass unchanged.